Some of our view binding classes still find and cast their views through a project-local ViewFinder helper instead of ButterKnife's own internal helpers. The place-name screens, including the OSM one, and the find-address screens all do the same job in different ways, and this makes the bindings harder to read and maintain. I want every binding to use ButterKnife's standard find-required-view and cast-view routines. Each screen should bind the same fields and wire the same click handlers as it does now, so that the local helper stops being a dependency of these classes.

The constructor of OSMPlaceNameActivity_ViewBinding fills every field on the activity with two calls. It calls ViewFinder.findRequiredView(source, id, description) to get the view, then ViewFinder.castView(view, id, description, SomeClass.class) to cast it. This covers mLayout, mTvPickPlace, mLocate, mShare, mGoToAddress, mCue, mName, mAddress and mIvRouteMapType. The clickable ones also store the raw view in locateView, shareView, goToAddressView or mapTypeView. Each of those gets a DebouncedClickListener whose callback forwards to target.onViewClicked(v). The description strings carry the field name and, for the clickable views, the method name too, so any failure message can point at the right binding.

The need is consistency. The sibling bindings do the same thing through the same ViewFinder helper, and the OSM find-address binding uses k0.b and k0.a, whose names are unclear. ButterKnife already ships butterknife.internal.Utils. Its findRequiredView and castView take the same argument shapes that ViewFinder is called with here: source, id and description, then view, id, description and class. Because the signatures line up, I can swap the receiver at each call site and leave the arguments alone. I will add the import for butterknife.internal.Utils and drop the import for com.ViewFinder.

I also considered inlining findViewById with plain casts. That would lose the descriptive error messages and add a lot of noise to a file that should look like every other ButterKnife binding. Keeping ViewFinder and changing only the other files would leave two helpers doing the same job. Moving to the library routines gives one convention across all the binding classes, and it is the form a reader who knows ButterKnife expects.

What has to stay exactly the same matters most here. I am not touching the order of lookups, the ids, the description strings, the target classes (RelativeLayout, ImageView, TextView), or the assignments to locateView, shareView, goToAddressView and mapTypeView. The DebouncedClickListener wiring also stays as it is. The behavioural edge cases are a missing id and a view of the wrong type. I still need to confirm that Utils.findRequiredView and Utils.castView fail in a way equivalent to ViewFinder, meaning they throw with a message built from the description, so a broken layout surfaces the same way as before. It is probably the same, given the matching parameter lists, but I should check rather than assume.

Beyond this class, the same replacement goes into PlaceNameActivity_ViewBinding, BaseFindAddressActivity_ViewBinding and OSMFindAddressActivity_ViewBinding, along with the other bindings that still call ViewFinder or k0. In the OSM find-address binding, k0.b becomes findRequiredView and k0.a becomes castView, which matches how their arguments are used. Once every binding is converted, I need to search the project for any remaining users of com.ViewFinder and com.k0 before deciding whether either can go. I also need to confirm that the ButterKnife dependency on the classpath exposes butterknife.internal.Utils with those signatures.

A test should inflate each affected layout, build the binding against a stub activity, and check that every field is non-null and of the declared type. It should fire a click on each of the four clickable views and assert that onViewClicked receives that exact view. It should also pin the failure path: a layout missing one id, or holding a view of the wrong class at that id, should throw, and the message should include the description naming the field.